The `reportSdCardBusy` helper in the application class names its Activity parameter `a`. That single letter says nothing, and it makes the helper harder to read and to call with named arguments from Kotlin. Give the parameter a descriptive name and leave the behaviour exactly as it is.

`reportSdCardBusy` is a `@JvmStatic` function in the companion. When a `DataUnavailableException` is given, it shows that exception's localized message as a toast through `Toasts.show`. It then returns whatever `BusyIndicator.showIfStorageReady` returns for the activity and `GpsResources.Id.sdCardBusy`. The only problem is the parameter name `a`, which says nothing and sits next to the clearer `e`. I'll rename it to `activity` and update its one use in the body. I'll leave `e`, since that is a common convention for exceptions.

Java callers of the `@JvmStatic` function are unaffected, because parameter names are not part of the JVM signature. Kotlin callers that pass the first argument by position also compile unchanged. Any Kotlin call site that used the name `a =` would break, so I'll search the project to confirm there are none. The nullability, the return value and the toast logic stay the same, so there is no behaviour here for a new test to pin down. Existing tests only need to still compile and pass.